The app component keeps the first module it is built with only as an unnamed constructor argument, and it offers no way to reach the build's service environment settings. Session code needs both on demand, without forcing the settings to load at startup.

Today `AppComponent` takes `paymentModule: Any` as a bare constructor parameter. It is never stored, so nothing can read it once the component exists. SessionContext needs exactly this first module (the ComponentLambda case 1 path), so I turn it into a `val`. I also rename it `spinnerFactory` to match how it is consumed, and document why it is exposed. Any caller that passes it by name still needs a look after the rename. Positional callers are unaffected.

For the settings, I want them read on first use, not during construction. So I put a small holder around a `Lazy` and make the holder itself lazy as well. The holder reads `EldeNoApplication.settings` by casting `application`. That cast fails for any other `BaseApplication` subclass, such as a test application, but only when someone actually reads the settings. A test should pin down three things. Building the component does not touch `settings`. The first read returns the application's settings object. `spinnerFactory` is the same instance that was passed in.